The WeChat share check in ApplySuccessTest is written out inline: reset the toast, click the WeChat button, wait for the hand-off toast, answer with a SendMessageToWX.Resp, then poll the team's share count. Other tests repeat the same steps and differ slightly from each other. The check should be written once and shared, and it should confirm the "分享成功" toast and that the count goes up by exactly one.

Today, after the QQ button gives the "请先安装手机QQ客户端" toast, the test resets ShadowToast, clicks the third child of area_share_action (WeChat) and waits for a toast, since WeChat isn't installed here. It then answers through WXEntryActivityTest.answer and waits until shares("6:" + teamId) equals exactly 1. MyMatchesTest has the same sequence. The article share test in WXEntryActivityTest is stricter: it reads the count before answering, asserts "分享成功", and waits for before + 1. The inline copies skip the toast check, and their absolute == 1 breaks if the key already has shares.

I'll move the stricter version into one static helper on WXEntryActivityTest that takes the WeChat view and the "type:id" key. I'll call it here with the third child of area_share_action and "6:" + teamId, then drop the SendMessageToWX import. Counting relative to the starting value makes the test independent of earlier shares. The helper has to confirm that the user sees "分享成功" and that the server counts exactly one more share under the key. The test must still go on to btn_manage afterwards.